In the generic app-testing tips screen, leaving a test can happen two ways: the system back press and the in-screen cancel button. Their handling is tangled into the composable body, which makes it hard to read and hard to check that both paths treat the user's request to exit the test consistently. The wanted outcome is that each path is a clearly named, self-contained action.

GenericAppTestingTipsScreen already pulls in BackHandler, a TextButton and rememberScaffoldState. The exit logic for back and cancel probably lives in inline lambdas that capture the coroutine scope, the scaffold state, the context and onUserRequestedToExitTest. Those pieces are what either path needs to probably confirm with the user, perhaps through a snackbar, before calling onUserRequestedToExitTest. I want two private top-level functions in this file, backPressedAction and cancelTest. Each takes exactly those four inputs and runs the matching closure class. The closure names are unclear and long, but they already package the behaviour, so I delegate to them rather than rewrite the logic. Top-level functions fit better than remembered lambdas because they need no composition. Their dependencies also become explicit parameters, so the file needs imports for Context, ScaffoldState and CoroutineScope.

The scope passed in should be the composition's own scope. That way any pending confirmation is cancelled when the screen leaves. I also need to check that a repeated back press doesn't stack prompts. The call sites in the BackHandler and the cancel button still need switching over to these functions. A test should pin down three things: a back press and a cancel tap each reach onUserRequestedToExitTest only through the intended confirmation, dismissing the prompt does not invoke it, and both paths behave the same way.